Dp-to-pixel conversion goes through several helpers today: `util.DensityUtils` with its `dpToPx` and `dp2px` variants, and `util.DpUtil`. Call sites across the room, music, dialog and pendant code differ in names and signatures. This file and the others should all use the one shared screen-conversion utility. Behaviour must stay the same, so that layout offsets such as the rank panel's top margin do not move.

In RoomRankComponent the rank root view's layout params are adjusted. In one branch the top margin is `DensityUtils.dpToPx(166)`, plus `StatusBarUtils.getStatusBarHeight()` when `ChatRoomUtils.isStatusBarImmersive()` is true. In the other branch the view is anchored below `R.id.chatroom_topbar` with `DensityUtils.dpToPx(0)`. These values come from `util.DensityUtils`, while the rest of the codebase is moving to `app.util3.ScreenUtils.dp2px`. I want to take that dependency out of this file without touching the margin logic or the post on the top bar.

The smallest edit is to import `app.util3.ScreenUtils` under the alias `DensityUtils`, which is how the other Kotlin files are handled, and rename `dpToPx` to `dp2px`. That keeps each call site readable and small. Java has no import aliases, so those files have to refer to `ScreenUtils` directly. Here the calls pass `Int` literals. I still need to check that `ScreenUtils.dp2px` accepts an `Int`, since some Java callers pass ints and other Kotlin callers pass floats. It also needs to return an `Int` so the sum with the status-bar height can still be assigned to `topMargin`. I should confirm that it rounds the same way the old helper did, because any difference would shift the panel by a pixel. A test or screenshot check should cover both branches: immersive and non-immersive at 166 dp, and the zero margin under the top bar.